Every anonymous RequestCallback names the parameters of onRequest differently: eventType, errorCode, requestId, which and others. This hides what the first argument means and invites mistakes. Anonymous overrides should use one consistent, meaningful set of names, so the success checks read correctly everywhere.

In FansActivity the getFans callback receives (eventType, errorCode, code, data). It branches on the first argument: 1 means success and shows the fans, then advances pageContext. 202 means no more fans. Anything else shows a load failure. Other callbacks call that same first slot errorCode, requestId, which or requestCode, and some reuse resultCode for a different slot. The result is misleading: errorCode sounds like a failure value, yet it is tested against 1 for success.

I am renaming the parameters to resultCode, requestCode, unused in every anonymous override, and the comments that name the old parameter are updated to match. Reordering the arguments or changing RequestCallback itself would touch behaviour. A pure rename keeps every comparison exactly as it is: 1, 202 and -604 still test the same position. Java ignores parameter names in overrides, so there is no runtime effect. The callers in other files get the same pass. A check only needs to confirm that the code compiles and the branch behaviour is unchanged.